General-purpose helpers such as null-safe equality, array copying, path-data copying, bitmap decoding and text sizing are reached through `BaseMenuItem`, a menu-item class with no link to them. This misleads readers and ties list and reflection code to a UI type. Callers should reach these helpers through their proper home instead.

In this list class, `equals`, `indexOf` and `lastIndexOf` all compare elements in the backing slice, from `offset` to `offset + size`, through `BaseMenuItem.equalsNullSafe`. `ObjectArrayList` and `SuppressedReflection` do the same. Path, bitmap and text-sizing code use other static helpers on that class. `ViewUtils` already provides `pathsHaveSameShape`, so I am consolidating the helpers there and moving every caller over. I am not adding a second class or leaving forwarding stubs on `BaseMenuItem`. Copies would let the two versions drift apart, and a half-finished move keeps the misleading dependency alive.

Each call site here keeps its arguments and its order. The `n2++` post-increment inside the `equals` loop condition stays exactly where it is. The only change is which class the call resolves to. I still need to check that `ViewUtils.equalsNullSafe` really treats two nulls as equal and a null against a non-null as unequal, as the old helper probably did. I also need to find every other `BaseMenuItem` caller in the project. A test should pin down `indexOf` and `lastIndexOf` with null elements and a non-zero offset, and `equals` between sublists that contain nulls.